The shared text and button composables use inconsistent parameter names. Callers pass `fontWeight` in one place and `textStyle` (holding a FontWeight) in another, `textColor` next to `color`, `align` next to `textAlign`, and the button click handler is `onClickButton`. This makes every call site a guessing game and reads differently from standard Compose. Callers should use one vocabulary instead: `color`, `weight` and `textAlign` for text, and `onClick` for buttons. The PIN character cell should also be reachable from elsewhere in the module.

In the PIN views, both `PinViewSingleComponent` and `PinViewDoubleComponent` render their titles with `TextViewLargeComponent(fontWeight = FontWeight.Bold)`. Their positive and negative actions use `ButtonComponent(onClickButton = …)`. Other components are not consistent either. `ButtonComponent` calls `TextViewMediumComponent` with `textColor` and `textStyle = FontWeight.Bold`, and the search dropdown passes `align`. The text composables are moving to a single set of names, `color`, `weight` and `textAlign`, and `ButtonComponent` is moving to `onClick`. Because Kotlin named arguments are bound to parameter names at compile time, every caller has to move in the same step.

I am renaming the call sites rather than keeping deprecated aliases alongside the new names. Aliases would keep two spellings alive, which is exactly the confusion this work is meant to remove. The behaviour has to stay the same. The single PIN view still hides the keyboard and clears focus before it invokes its callbacks. The double view still only invokes them. The `!!` on the button texts still depends on the visibility flags, as the nearby comment says. `CharView` goes from private to internal so that other code in the module, probably previews or tests, can render a single cell.

The PIN views are only one part of this. The same renames also reach the top app bar, the alert dialog, the chips, both dropdown dialogs and the button labels. I add an `ExperimentalMaterial3Api` opt-in on `AlertDialogComponent` because it uses `BasicAlertDialog`. Any remaining callers still need a search. A compile of the module is the main check. Beyond that, a UI test should confirm that the titles are bold and that the button callbacks still fire.